On the My Info page the three progress bars can end up showing the same width after signing in, even when their figures differ. For example, the error-rate bar matches the 100% bars. Each bar should reflect its own value so the stats read correctly.

In the branch of `MyInfoFragment` that zeroes the bars, the code reads `progress1`'s LayoutParams, sets its width to 0, and hands that same object to `progress2` and `progress3`. From then on all three views hold one shared params instance. Height is untouched, but when a later sign-in sets a width on one bar, it changes the object the others also point to. So the last width written probably wins for every bar. That explains why the error-rate bar can come out as wide as the two at 100%.

The fix is to stop sharing. For each bar I fetch its own LayoutParams, set its width to 0, and set it back on that bar. Constructing fresh LayoutParams would also work, but it would lose the parent-specific type and the existing height. The test should sign in with differing figures, let layout settle briefly, and assert that `progress2` is narrower than `progress1`.